UserService no longer compiles against the current user API. The calls for attaching the device id, uploading the profile photo, updating notification settings and fetching user status still pass their arguments under the old parameter names, and those names no longer exist. The service needs to build and behave exactly as before: same token, same device id format, same photo part, same status lookup.

UserService calls `userApi.attachDeviceId`, `uploadPhoto`, `changeNotificationSettingToGetAllNotificationsAllTime` and `getStatus` with named arguments `token`, `body` and `profilePict`. The API's parameters are now `authorization`, `request` and `files`, so these named calls no longer resolve. I could switch to positional arguments, but named ones keep the token and user id from being swapped silently if parameter order ever changes. So I rename them at each call site and leave the values alone. That means `userPref.token` as authorization, `"android:$deviceId"` in `AttachDeviceIdReq`, and the same multipart map keyed with the image filename hack and a `image/jpeg` body. `userId` keeps its name in `uploadPhoto` and `getStatus`.

Other callers are being moved off `getToken()`/`getUserId()` onto the `token`/`userId` properties and onto `authorization` for team calls. Anything else calling `userApi` with the old names probably still needs a look. Behaviour, including the `notificationSettingUpdated` early return and the `resp.body() != null` check, stays the same. A test with a mocked `UserApi` should check that each call receives the stored token as `authorization`, the `android:`-prefixed device id, and the photo under the `image` part with filename `image.jpg`.